The database helper still logs through Timber, using a method called `j` whose log level is unclear. Most of the app is being moved onto the shared `Log2` facade, which has readable level names. That leaves database messages split from everything else and hard to filter by severity. The create, upgrade, configure and open events should go through `Log2` at info level. They should keep the "Database" tag and the same message text, so existing log searches still find them.

Today each of the four helper callbacks (onCreate, onUpgrade, onConfigure, onOpen) calls Timber.tag("Database").j with a short status message, such as "Upgrade v" plus the old and new versions. The name `j` doesn't tell me which level these land at. Elsewhere the same kind of calls use `f`, `h` or `g`, so nobody reading the code can tell what severity they are. `Log2` already exists, BaseFragment already calls it, and it spells levels out as verbose, debug, info, warn and error. Moving this helper to it makes level and intent readable and removes its Timber import.

I'm choosing info because these are rare, one-off lifecycle events worth seeing in normal logs. They are not diagnostics (debug or verbose), and nothing is wrong (warn or error). I keep the tag and the message strings exactly as they are, so only the logging call changes. Renaming or wrapping Timber locally would keep two logging paths alive, so the shared facade is the better choice. Ordering matters: in onUpgrade the log runs before migrations.findPath. If no chain connects the versions, the "Upgrade" line still appears ahead of the IllegalStateException, which is useful and should stay that way.

Migration.execute in the same package also logs through Timber's `j` under "DatabaseUpgrade", so I move it to info as well. Other classes across the app get the same treatment with their own levels. Whether the Timber dependency can then go entirely still needs a look. If `Log2` can take a capturing sink, a test should check that an upgrade from 1 to 2 logs at info under "Database" with "Upgrade v1 withTarget v2". It should also check that this line is written even when findPath throws.